The TV player activity keeps the view model's loading state in a field named `isLoading2`. The name doesn't say what it tracks, and it is easy to confuse with the `isLoading` parameter that feeds it. It should get a descriptive name so the favorite-button guard and the loading handler are clear to read. Behaviour must stay the same.

In `TVPlayerActivityTV`, `onLoadingChanged(isLoading)` copies its argument into a private field, `isLoading2`. The favorite button's click listener reads that field and ignores taps while it is true, so a second tap can't send a duplicate add or remove request. The "2" suffix exists only to avoid clashing with the parameter name. It tells a reader nothing about where the value comes from. Renaming it to `isViewModelLoading` states that it mirrors the view model's loading state, which the nearby comments already describe.

This is a rename only. The field has three uses: its declaration, the guard in the `favButton` listener, and the assignment in `onLoadingChanged`. They all have to change together, and none of the logic around them changes. The same cleanup of numbered or placeholder names is going into other screens as well, including `state1`, `inflate2`, `phrase1` and `temp2`. No new test is needed. The build compiling, plus the existing behaviour of blocking favorite taps while loading, is enough.